When someone I'm chatting with sends me a picture or a video, its row in the open chat never shows the media. The message arrives with only a storage reference in its content, and nothing fetches the file, so the bubble stays empty. The row should fetch the object the message points to, show it once it is on the device, and keep it so the next opening doesn't fetch it again. If the fetch fails, the row should show the failure. Video rows need this as well as pictures.

Right now a received message goes through two paths in ChatActivity: the data-change handler for live arrivals and the loadData loop that builds newData. Both only call insertImageAndVideoToViewList, which adds the bean to the media preview list. Nothing looks at whether a received picture or video has a local file. The content JSON carries a "url" naming the storage object, but no code ever turns that into a download. The adapter therefore has an empty getLocalPath or getVideoLocalpath to render.

My plan is a helper, downloadReceivedMedia, called right after insertImageAndVideoToViewList on both paths. It returns early unless the bean's sending mode is 2, which I take to mean a message from the peer, and its local path is empty. That check skips my own sends and media that has already been fetched. It builds the address from getOssUrl with the client, the "url" field and the user's S3 bucket, then appends ".mp4" or ".png". It passes type 1 for video and 0 for a picture to downloadWithTransferUtility.

The result can't go through the helper's single registered IOSSFileRquest. That listener hears every upload and download, and this screen probably already uses it for its own uploads. Telling a download's callback apart from an upload's by inspecting the arguments would be fragile, and it still wouldn't say which message the file belongs to. S3OSSHelper is therefore gaining an overload that takes its own listener. When that listener is non-null it hears only that download's result; otherwise the registered one does. The old signature delegates with null, so existing callers keep their behaviour. The per-call listener closes over the bean, which ties the result to the right message.

On success, which runs on the transfer's thread, I look up the stored TempChatMessageBean by fp, set its local path and write it back with upData. That way a reopened chat doesn't download again. I then call refreshTimeMsgItem, which already hops to the UI thread. That method currently casts every matching row to ChatImageBean, so a video row would throw. It needs an instanceof ChatVideoBean branch that calls setVideoLocalpath, and its comment must drop the warning about the cast.

On failure I call FileError with the fp and message, and there are two timing cases. The helper reports some errors synchronously, when the client isn't ready or the URL has no object key. Content that isn't valid JSON fails synchronously too, and I route that JSONException to the same oss_error. In the loadData path the bean isn't in the adapter yet at that moment, so FileError would find no row. Posting the call through myChatList.post defers it until after the current work, when the row is there.

A test should drive the whole path. Put an image object in the fake storage and open a chat. Deliver a peer message whose content names that key. Then wait until the second row's ImgView has a drawable. It should also check that the bean's local path points at a file whose bytes equal the stored object, to prove the row shows the downloaded object itself. Video and the failure row would be worth covering too, but the picture case pins down the main fix.